The angle converter slows down and misbehaves as the unit picker is used. Every pick adds another input listener and another result observer while the old ones stay active. After a few picks, one keystroke starts several conversions, and several handlers clear and refill the same result list. Input that is not yet a number, such as a lone decimal point, crashes the screen. The arcminute row for one source unit shows a plain apostrophe instead of the prime sign. Each pick should leave only the chosen unit's conversion active, partial input should give empty rows, and the labels should be consistent.

Today onCreate attaches a default TextWatcher to inputValue. Each branch of onItemSelected, for positions 0 to 7, then calls addTextChangedListener again and registers another weightResponse observer for the activity. Nothing is ever taken away. The old comments in branch 0 say this outright: each edit is handled by every watcher added so far, and each emission runs every observer registered so far. So after n picks, one keystroke calls viewModel.callweightAPI about n+1 times. Every response also runs a stack of observers that each clear unitActivityList and fill it for their own source unit, so the last one to run wins, whichever unit that is.

Each watcher parses the trimmed text with toDouble. The text is only checked with isNullOrBlank first, so a keypad state like "." reaches toDouble and throws. The keypad methods write through setText and append, and those fire the watchers too, so the user can hit this easily.

My fix has two parts, one for each kind of registration. For observers, I call viewModel.weightResponse.removeObservers(this@DegreeActivity) right after setSelectedItem and before the when block. The branch that follows then registers the only live observer. This also drops the default observer from onCreate on the first pick, which is what I want. For watchers, a matching removeTextChangedListener would need a field holding the current watcher in every activity. Blood, Power and Temperature have the same pattern, so I route every registration through a shared setUnitWatcher(editText, watcher). That helper probably lives in the base activity and swaps out whatever watcher it last put on that EditText. The onCreate watcher goes through it too, so the first pick replaces it instead of stacking on top of it. Because the helper is shared, I need to confirm it tracks the previous watcher per EditText rather than in one global slot, in case an activity ever has two inputs.

For parsing, I switch to toDoubleOrNull()?.toString() ?: "". Text that is not a number now sends "", which the observers already turn into rows with empty values, the same as blank input. Valid input still goes through Double.toString, so "5" still arrives as "5.0". I keep that normalisation because the view model probably relies on it.

Two smaller things sit in the same file. In branch 4 one row is labelled with an ASCII apostrophe, and I change it to the prime sign ′, which is probably the symbol the other arcminute rows use; I should check them. The Clear doc comment currently says backspace clears lastDot. What it should promise is that lastDot and lastNumeric describe whatever text is left. I am updating the comment, and I still need to check that the body of Clear actually recomputes both flags that way instead of simply resetting lastDot.

A test should pick several units one after another, then type one digit. It should check that callweightAPI runs exactly once and that unitActivityList holds the four rows of the last picked unit, without its own unit. It should also enter "." and confirm there is no crash and the rows are empty. Picking the same position twice should still leave one watcher and one observer. Finally, the branch 4 arcminute label should be ′.